The collection test checks the like and buy counts on a collected row against hardcoded values ("11" and "7"). It should instead check that the row keeps the counts that the feed gave when the item was collected. Then the test stays correct when fixture data changes.

The test builds MyCollectActivity from collectIntent and waits for a single news_pic row. It then checks the like and buy text fields against the fixed strings "11" and "7". These numbers are probably whatever the feed fixture returns right now. The real behaviour I care about is that a collected row keeps the counts from the moment of collection. The literals only match that by accident, so any change to the fixture data or to how counts are carried would break the test for no good reason.

I want to compare against the "likes" and "buys" string extras on the detail intent, since that is where the feed's values travel when the item is opened and collected. Other files change as well, probably so that those extras are filled in and the collected row stores them. I still need to confirm they are passed as strings, or getStringExtra returns null. The test should pin down that the collected row's like and buy text equal exactly the values the feed supplied at collection time. The later checks, clicking the row and reaching DetailedMatchActivity, stay the same.